The banner ad code is out of step with the rest of the ad and sync code. It still takes the older ad content model, while the ad manager now hands it the advertise model. It reads the app id and the advertise last-sync time through a separate preferences accessor. Its trace points call a Gson setup routine instead of logging. It also spells out the full ads API address inline. The banner code should use the same ad model, the same preferences instance, the same debug logging and the shared ads API base address as the other ad code. Requests and cached images must keep working as before.

Right now BannerHolder.cacheAdvertiseImages takes an AdContent. Its trace points call GsonHolder.ensureInitialized(), both on entry and in the offline branch where nothing is loaded. The link request reads "app_id" (default 0) and "advertise_last_sync" (default "0") through PremiumManager.getPreferences() and that object's sharedPreferences field. It then posts to a full address written out inline, ending in getLinkWithLastSyncTime. Elsewhere the code has moved on. AdManager.flushQueue iterates AdsAdvertise and passes each one to the holder, and AdManager reads PremiumManager.getInstance().preferences. ContentSyncTask and EraserMenuFragment do the same. AdManager also builds its install-analytics URL from PermissionHelper.ADS_API_URL plus a path. Leaving BannerHolder on the old accessor and model leaves two routes to the same settings and two copies of the ads base address.

I'll change cacheAdvertiseImages to take AdsAdvertise and read both preferences from PremiumManager.getInstance().preferences. The URL becomes PermissionHelper.ADS_API_URL + "getLinkWithLastSyncTime", which probably yields the same endpoint, but I need to check the constant's value. I'll replace the GsonHolder.ensureInitialized() calls at the trace points with DebugLog.log(). The reason for calling a Gson setup routine at those points is unclear, and the request body is serialised with a fresh new Gson() anyway. I'd rather match the existing pattern than add another wrapper around preferences.

The rest of the behaviour stays as it is. The "0" default for last sync stays, as does the 0 default for app_id. Integer.valueOf on R.string.plateform_id still throws if the resource is not a plain integer. When offline, the request is built but never queued. bindView, which flushQueue now calls with AdsAdvertise, still needs a look to confirm its parameter type matches. So do any other callers of cacheAdvertiseImages and any remaining uses of getPreferences() or AdContent in other files.

A test should check that the link request body carries app_id and advertise_last_sync from the shared preferences. With nothing stored, those should be 0 and "0". It should also check that the request URL ends in getLinkWithLastSyncTime on the shared base, that no request is queued when offline, and that cacheAdvertiseImages accepts an AdsAdvertise and recreates the image loader when it has been cleared.